Reloading the track list duplicates entries. Every successful load adds its tracks and headings after whatever an earlier load left, so a refresh shows the same tracks twice. A load should replace the previous contents, and the list should still include its headings.

Right now TrackListObserver's onSuccess calls addAll on the view model's trackItems without clearing it first. Its own comment says results are appended and earlier items stay. The observer is also typed to List<TrackItem>. The view model's pipeline, however, ends by mapping through TrackListHeaderMapper, which probably mixes heading rows in with the tracks. trackItems is an ObservableArrayList<LayoutProvider>, so the observer should accept List<LayoutProvider>. That also lets me drop the TrackItem import.

I'll call trackItems.clear() right before addAll, inside the same with(viewModel) block. I'm keeping the existing list instance rather than assigning a new one, because the adapter is probably bound to that observable list and would lose the binding if the reference changed. The news, interviews, moderators and program observers clear-then-add in the same way. One edge case is an empty result: the list ends up empty and the status still becomes EmptyState. The onError path stays as it is. A test should load twice and check that trackItems holds only the second load's items, headings included.